The object in the util package that reads the stored ad configuration and serialises values to JSON is named StatsHolder, which says nothing about its job. Callers reading ad settings are confusing to follow. It should carry a name that reflects ad-config access. Behaviour must not change.

Today every caller that needs the ad configuration goes through StatsHolder.getAdConfig(activity). The same holds for JSON output through StatsHolder.toJson. This includes ScreenHelpers.isPlacementEnabled, the reels loader, and the AdManager preloading paths for interstitial, native, reward and reward-inter ads. The object wraps a Gson instance and reads through AdsConfigProvider. The name suggests statistics, so anyone reading isPlacementEnabled has to open the object to learn it is about ads. I am renaming the object to AdConfigUtil and adding a one-line doc comment rather than keeping a deprecated alias. A dual name would leave the confusion in place.

The rename is mechanical. Each import of util.StatsHolder becomes util.AdConfigUtil, and each call site switches to the new name. The method names and their arguments stay the same, so logic such as the isEnabled check combined with placements?.get(placement)?.settings?.enabled == true is untouched. I still need to search the project, including any Java callers that reach the @JvmStatic methods, and check for reflective or ProGuard references to the old class name. A compile plus the existing placement-enabled behaviour checks should confirm nothing moved.